Two problems in MP4 playback. First, when resources are released, their bitmaps are recycled but stay in the bitmap cache, so later frames can pick up recycled bitmaps. Second, a finished download callback starts playback even when it belongs to a different file. Playback should only start for its own file, and only with valid bitmaps.

In `releaseResource`, each resource's bitmap gets `recycle()` called on it, but `bitmapCache` keeps holding it. Anything that looks up the cache afterwards can get back a recycled bitmap and fail to draw or crash. Recycling and evicting should happen together, so before recycling I remove the bitmap from the cache's values. Removing by value is enough here and means I don't need to know the key. Whether the cache is also touched from other threads still needs a look.

In `onFinished`, any `taskInfo` with a non-null `savePath` currently triggers playback, even when the task belongs to another file. The download apparently writes to `"$filePath.tmp"`, so I only proceed when `savePath` equals that path, and then I continue with `filePath` itself instead of the tmp path. This assumes the tmp file is renamed to `filePath` before the callback fires, which I should confirm. Tests should cover three things: a finish event for a different path does not play, the matching path plays `filePath`, and a released bitmap is no longer in the cache.